The call screen no longer lines up with the event objects it receives. Its handlers for a single member update and for a group member list call accessors that the event classes, as they now stand, probably no longer offer. The screen must build and keep reacting to these events as before.

The MemberMessage handler reads the member through getMemberInfo(), and the GroupMembers handler reads the list through getMemberInfos() and a type string through getVideoType(). The event DTOs are being reworked. The package is also gaining new event classes for closing the call, call state and USB camera changes. As I understand the reworked shape, these accessors become getMember(), getMembers() and getTitle(). The fix is to switch the handlers to those names and leave the rest of the logic alone: the null check on builder, the empty-list check and the "发送成功" toast all stay as they are.

I want to check one thing. The local variable type used to come from getVideoType() and now comes from getTitle(). So whoever posts GroupMembers probably has to put the call type string in that field, or later comparisons against type will quietly stop matching. Those senders still need a look. A test should post both events and check that the member info and the type reach the screen unchanged.